The enum of request types that every result callback receives is still declared inside RequestCodes. That class mixes it with unrelated codes, while the constants that belong to downloads live somewhere else. Callers across activities, fragments and threads should get the request type from the download constants. The callback signatures should stay consistent, and no result handling should change.

BrandPerformanceActivity takes RequestCodes.RequestType in two of its callbacks. onMonthTrendsLoaded chains into loadYearTrends on success. onYearTrendsLoaded, on success, deletes the old report tables through ShelfRepository and then refills them. Neither method reads apiCode to make a decision, so here only the parameter type and the import are affected. The enum is moving to DownloadConstants. Every caller has to follow the same move because these methods are passed to DataSyncManager as result listeners. If the parameter type stays on the old enum, that probably no longer matches the listener's signature and the code stops compiling.

I considered leaving a type alias or a forwarding enum in RequestCodes. Java has no aliases, and a second enum would break the equality checks. KpiReportFragment, LocationUpdateThread and OnlineAttendanceFragment all compare requestType against constants such as CUSTOM_KPI_REPORT_CMP, MARKET_VISIT_TRACKER and ATTENDANCE_UPDATE. So I am moving the whole thing in one pass. The RequestCodes import goes away here because nothing else in this file still uses it. Other files need their own check, since some may still use other parts of RequestCodes. Once everything compiles, it is worth confirming that the dispatch by type still routes each result to the same handler as before.